The main menu currently shows only the list of stored characters over the backdrop, plus the language flag. There is no way to start a new game or to add an existing character from the menu, so the vocation picker and the add-character form cannot be reached from it. The menu needs two buttons: New game, which opens the vocation picker, and Add character, which opens the add-character form. Both should sit below the character list. Their captions must use the current language and must change when the flag cycles the language, like the rest of the menu.

Right now MenuScreen builds a root table holding the characterList panel, sized to at least 240 by 120 with the main-menu nine-patch behind it. It adds the flag image separately, and a click on the flag cycles the language: it stores the next language in the settings, swaps the flag drawable and calls listCharacters again. The menu has no other controls. VocationScreen and AddCharacterScreen now take the Game, a DepotService and a LoginClient, so both can be opened from here once those objects exist.

For layout, I end the characterList cell with row() and place a small inner table below it that holds the two buttons side by side. Each button gets a 160 minimum width and 4 of padding, and the inner table gets 8 of top padding. That keeps the list where it is and sits the buttons under it. New game uses the green idle/active patches so it stands out as the main action. Add character uses the default patches. The two buttons differ only in their patches and what a click does, so I write one helper, menuButton. It builds a TextButtonStyle from the two patches and Assets.uiFont, adds inner padding, and attaches a ClickListener that runs a Runnable. I considered a Skin-based style, but the screen already builds its drawables straight from Assets patches, so I stay with that.

The button text depends on the language, so I create the buttons with empty text and set the captions in one method, showButtonTexts. It reads the current language from the settings and calls LabelUtil.setButtonText with Assets.getText, using "id_new_game" and "id_add_character_header". The constructor calls it once, before listCharacters. The language-cycling path calls it again right after the flag drawable is swapped, so the captions always match the flag. I should check that both text keys exist for every language that Assets.nextLanguage cycles through. If one is missing, a button could end up blank or show the raw key.

Both flows need a fresh DepotService and a LoginClient. The login client is built from the settings and the game, and its login listener is set to the connection, so the game server address from reply 100 reaches the DepotService. I put that in newLoginClient(connection) so newGame and addCharacter build the pair the same way. Each click makes a new connection instead of sharing one on the menu. That way a cancelled flow leaves nothing behind for the next one, and both screens take ownership of the objects they are given.

The target screens call Gdx.input.setInputProcessor on their own stage, so the menu stage stops getting input once I call setScreen. I still need to check how the menu's stage is disposed when it is hidden, and whether coming back to the menu builds a new MenuScreen, which would set the input processor again. The class comment should now mention the two buttons.

A test should check three things. First, after construction both buttons show the texts for the configured language. Second, after a flag click the captions match the next language. Third, clicking each button sets a VocationScreen or an AddCharacterScreen on the game. It should also check that the login client's listener is the same DepotService that is passed to that screen.